The composable lambda classes such as HomeScreenLambda implement an opaque two-argument interface, p5.p_2, and override an unclear method f. They should be usable as standard Kotlin two-argument functions, so that Kotlin callers and the runtime can invoke them directly and the code reads clearly.

HomeScreenLambda holds a navigator, a repository and changedFlags, and it implements p5.p_2 through f(Object, Object). Inside, it casts the first argument to W.j_2, checks that the second is an Integer, and sets bit 0 of the flags before passing them through i0_2.z. The interface and method names are unclear, and code that expects a standard two-argument function probably cannot treat these objects as one. The direct fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke with the same signature. The body stays as it is, including the Integer cast, which still throws on a non-Integer second argument.

The same swap is needed in the sibling lambdas: ToggleStateLambda, LockToggleInvoker, ScreenRenderer, AsyncImagePainterLambda, NavigationInvoker, ListContentLambda, LoadPageInvoker and GridItemInvoker. Where a field, constructor parameter or local uses p5.l_2 or p5.a_2, it becomes Function1 or Function0. Any leftover callers of f, or uses of p5.p_2, still need a look. A test should check that invoke forwards the captured values with the low flag bit set.